The click callbacks use inconsistent names: some end in "Click" (onContractClick, onConfirmClick, onBackToHomeClick, onIconClick, onButtonClick), while others elsewhere use plain action names. Callback names should describe the action (show contract, confirm, back to home), so bindings and listener implementations read the same way across dialogs.

In LogoffDialogBinding, the click dispatch reads `this.info` and checks it for null before calling it. Depending on the source, it then calls onContractClick, onConfirmClick or onBackToHomeClick. The listener interface is probably being renamed to onShowContract, onConfirm and onBackToHome, in line with the dropbox bindings. Those move from onIconClick/onButtonClick/onItemClick to onCancel/onConfirm, and ConfirmDialog's callback type to ClickListener. The binding has to follow the renamed methods or it will not compile. So I change only the three method names and keep the null check and the break in each case exactly as they are.

I would rather rename than add aliases alongside the old names. Aliases would leave two names for one action, which is the inconsistency we want gone. Every implementation of the listener interface still needs a look, along with any layout XML that refers to the old names. A test should check that each source id still reaches the right renamed method, and that a null info still does nothing.